GetMedia always returns null, so an application cannot get the far end's audio from a call. It should return the 16-bit PCM played on the given line (0 meaning the active call) since the previous GetMedia call, and null when there is no call. This lets callers record or analyse what they hear.

Today `DialogState.getMedia` returns null without doing anything. In `AudioPlayer`, `writeAudio` hands each decoded chunk straight to the `AudioTrack` and keeps no copy. I will get the line's `SipEndpoint` through `findCall`, take its `audioPlayer`, and ask that player for the bytes it has played since the last call. I do not want every call to buffer its audio in case someone asks for it. So the player starts keeping audio only on the first GetMedia call. That first call returns an empty array, not null, so a live call is still distinguishable from no call. After that, `writeAudio` copies each chunk into a `ByteArrayOutputStream` before playing it.

The audio queue thread writes the data and the caller's thread reads it. The field is volatile, and the read does `toByteArray` and `reset` while holding the stream's lock, so no chunk is lost between the copy and the reset. The echo test should check three things: GetMedia is non-null during the call, it eventually returns bytes, and it is null after hangup.